The compass-style bottom popup, CompassNewDialog, does not compile against the project's current packages. Its imports point at adapter, click-utility and quick-adapter packages that no longer exist. Its setter name is also vague next to the dialog's other callbacks. The dialog should build again and expose a clearly named selection-listener setter that callers can use.

Today CompassNewDialog imports CompassAdapter from ResourceIds.core.ui.adapter and FastClickUtil from ResourceIds.core.ui.util.click. It imports BaseQuickAdapter and OnItemChildClickListener from recycler.quick.library. These packages probably no longer resolve, because the project is consolidating adapters under ResourceIds.app.ui.adapter, as CompassRecordAdapter now does. The BaseQuickAdapter library should come from com.chad.library. FastClickUtil belongs in core.base.common.util.click. Apart from the setter rename, I only repoint the imports. The rest of the class body stays as it is, so tab handling and tap-time listener lookup do not change.

I am also renaming setListener to setOnSelectListener so that it says what it reports: a chosen OnModelSelectListener model. It still returns this for chaining. Because of the rename, every caller of setListener on this dialog has to be updated. A search for them is still needed, probably including CompassNFragment.

A test should check three things: the class compiles, a chained setOnSelectListener call returns the same dialog, and selecting an item calls the listener even when the listener is set after the dialog is shown.